In the alarm notification builder, a local variable named `importance` holds a `NotificationCompat.PRIORITY_*` value rather than a channel importance level. Because the same code also deals with channel importance, the name is misleading. It should say what it actually holds, with no change in behaviour.

The code in Notifier maps `effectiveTone` to a notification priority. "silent" becomes PRIORITY_LOW, "vibrate" becomes PRIORITY_DEFAULT, and everything else becomes PRIORITY_HIGH. The result goes to `setPriority`. The comment already says this priority mirrors the channel importance for devices that ignore channels. That makes calling the variable `importance` confusing, because a reader could take it for a NotificationManager importance constant and pass it to a channel, where the numeric values mean something different.

I'm renaming it to `priority` and updating the one place it is used, in the `setPriority` call. I'm not adding a helper or changing the mapping, since this is only about naming. The change stays inside the function, so nothing outside it needs updating. Behaviour is identical, so no new test is needed. If there is an existing check that maps each tone to a priority, it should still pass unchanged.